The pickup cancel-order coroutine still relies on the old request helper, the old localized-string import and the old ApiClientHolder singleton, while the rest of the pickup package uses the shared request entry point and MOPEntry. It should be aligned so the module builds consistently.

CancelOrderCoroutine.run calls safeRequest with onSuccess, onError and block lambdas. The block fetches mopDataManager through ApiClientHolder.instance, and getLocalizedString is imported from app.base.util. Sibling classes such as CancelPreOrderAction, FriendInsteadCoroutine and shareRewards are moving to executeRequest from app.common.request and to MOPEntry.get().mopDataManager. The navigator imports getLocalizedString from app.util2. Leaving this file on the old names probably breaks the build once those helpers go away. So I swap the imports, rename the call to executeRequest, and fetch the data manager through MOPEntry.get().

I keep the named-argument shape (onSuccess, onError, block) because CancelPreOrderAction uses executeRequest with that same shape. I also leave the logic alone: success still requires data["operationStatus"] == 1, and anything else goes to onError with the generic error text. A test should pin that status 1 runs onSuccess and any other value runs onError. It should also check that a request failure still reaches showErrorMessage.